When a burst of events of one type hits the bus, for example several notification toggles flipped quickly on the settings screen, each subscriber gets every event and reacts to each one. Subscribers need a way to receive such bursts coalesced, by a chosen policy, and delivered on the main thread.

Today the bus keeps a CompositeDisposable per subscriber in `subscribers` and wraps lambdas in `FunctionConsumer`. Nothing there limits how often a subscriber is called, so every caller that wants coalescing would need its own Rx plumbing. I'd rather add one overload on the bus that takes the subscriber, a mode and the handler. It is inline and reified so `bus.ofType(T::class.java)` still works, with the handler marked noinline because it goes into `FunctionConsumer`. The three modes map onto `throttleLatest`, `debounce` and `throttleFirst`, each over 2000 ms. The result is added to the same per-subscriber CompositeDisposable via `getOrPut`, so the existing unsubscribe path probably disposes it like any other subscription.

These timed operators emit on a background scheduler by default, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. One edge case: Debounce never fires while events keep coming faster than every two seconds. A test should swap in a test scheduler through the Rx plugin hooks and check each mode: Latest delivers the first event and then the newest one in the window, First drops the rest of the window, and Debounce delivers only after a quiet spell. The consent-change handler and its adapters are also moving to `List<NotificationDTO>`, and those still need their callers checked.